The time picker's click-to-scroll modifier and the picker state store their list scroll state as an opaque, unclearly named type, and they scroll through a cryptic method. This makes the code hard to read, type-check and maintain. Wanted: these should use the standard Compose lazy list state type and its ordinary scroll-to-item call.

Right now `scrollToItemWhenClicked` takes `state` typed as `o0.z0_2` and, on click, launches a coroutine that calls `state.r(page)`. The name gives no clue that this is a lazy list scroll state or that `r` scrolls to an item, so readers can't tell what the picker does. `TimePickerState` holds `hoursState` and `minutesState` with the same type, and `setHoursAndMinutesState` takes it too. I'll retype all of these to `LazyListState`, import it, and call `scrollToItem(page)` inside the existing coroutine scope. The clickable wiring, interaction source and indication stay as they are.

Both files have to change together so the state passed from the picker into the modifier still type-checks. The same tidy-up also covers `Time` (`getHours12()` as an extension, `.time`) and the string tables becoming properties. Callers elsewhere that build these list states probably need a look too. A test should check that clicking an hour or minute item scrolls the list to that page index.